In the Ebitdar previous-cluster detail screen, a slow response for an older table request can land after the table has been reset by a full reload, and stale rows or an error from the old list overwrite the fresh one. Responses that belong to a superseded list should be ignored.

Today the table load sets the table state to Loading only when replaceExisting is true, then launches a coroutine that calls loadUseCase and writes the result into state in onSuccess or onFailure unconditionally. Nothing ties a response to the list it was requested for. If a reload starts while an earlier page or first-page request is still in flight, whichever finishes last wins. An old page can then be appended to the new list, or an old failure can flip the table to Error or Empty even though the new load succeeded.

I'll keep a counter on the component and bump it on every full reload, leaving it alone when paging. Each launch captures the value, and both callbacks return early if the value has changed. Bumping only on reset means pages from the current list still apply. A test should start a reload while an older request is pending, then finish the old request last and check the state is unchanged. Stale failures should be logged or not; I'll skip them too.